The friend-search verification dialog still refers to its cancel and confirm listeners by old per-screen class names. Those no longer match the listener naming the rest of the app is moving to. The dialog should use the current listener classes so the project builds consistently and the dialog behaves exactly as before.

Right now the dialog builder in friends_search creates an EditText with a hint asking for a verification message. It attaches FriendsSearchCancelListener(activity) to the negative button and FriendsSearchConfirmListener(activity, text) to the positive button. The field is passed in so the confirm path can read what the user typed. Other screens are having their dialog listeners renamed in the same sweep: player_info moves to DialogShowingListener2 and NickNameDialogListener, and login moves to LoginDismissDialogListener. Keeping the old names here would leave this screen pointing at classes that probably no longer exist under those names.

So I only swap the two references to DialogShowingListener and InputDialogListener. The constructor arguments stay as they are, and the builder chain, title, icon, view and builder.show() stay untouched. I still need to check that the renamed classes keep the same constructors and behaviour: the cancel listener takes only the activity, and the confirm listener reads the EditText. A test should confirm the project compiles, that confirming still uses the entered text, and that cancelling does what it did before.